Every place that writes a log message in the BackupRestoreRunnable flow (and elsewhere in the app) repeats the same few lines of boilerplate. Each one reads the shared logger, checks it for null, and passes a bare numeric priority. This is noisy and easy to get wrong. Logging should go through the project's standard debug logging facility with a clear per-level call, and the tags and messages should stay as they are.

Right now, for both the sCloud backup request and the restoration request, BackupRestoreRunnable reads WeatherHelper2.logger. If it isn't null, it calls JsonTreeLogger.logChunked with priority 4, an empty tag, and the message. The number 4 is probably the info level in Android's priority scheme. Other call sites use 3, 5 and 6 in the same way, which fit debug, warn and error. These are magic numbers, and the null check is copied at every site. The project already has SLog in com.samsung.android.weather.infrastructure.debug, with methods named by level. So I'll swap each block for the matching SLog.INSTANCE call: i here, and d, w or e elsewhere by the same mapping. Tags and message text stay the same, including the empty tag "". I'm not adding a shared helper in this file, because SLog already does that job.

One thing to check is whether SLog does its own null handling or chunking the way logChunked did. Otherwise long messages or an early call before the logger is set up could behave differently. I'd want a test that confirms each request still logs at info level with the same text, and that the entry-point lookup and task dispatch are unchanged.